Some names in the chip rendering code say the wrong thing, which makes it harder to read. A listener registered only for SWT.MouseWheel is named as if it tracked mouse movement. The rendering's image lookup passes a bare 0 where a named peripheral-instance kind is meant. A selected address is held in a variable called x. These names should say what they mean, and behaviour should not change.

In ChipRendering, the listener that is attached to the scrolled composite handles SWT.MouseWheel and is registered only for that event. It is still named mouseTrackListener, which suggests the SWT mouse-track events it never receives. I'll rename it mouseWheelListener at both its declaration and its addListener call. In the property-change handler for "selectedAddress", the BigInteger value is bound to x and used only for the trace message. I'll call it address. getImage() passes a literal 0 to PeripheralDatabase.getInstanceTypeName. I'll pass PeripheralDatabase.PERIPHERAL_INSTANCE instead, because that says the rendering wants the image for a peripheral instance.

The constant's value needs checking. If it isn't 0, the icon changes, and the task says nothing should. I'd rather reference the existing constant than add a local one, so the meaning stays in PeripheralDatabase. Nearby files get the same kind of tidying: a misspelled helper name (getMIDataDissembleInfo), a vaguely named getValue that really finds a register, and temporaries that are assigned and returned straight away. The private names need every call site updated. A test would check that mouse-wheel scrolling still works, that a BigInteger selectedAddress still traces and refreshes, and that getImage returns the same image as before.